Adapters across the app still cast the results of holder.getView(...) and findViewById(...) to TextView, ImageView and other view types, even though those calls already return the type the variable expects. The casts are noise and trigger redundant-cast lint warnings, so they should go while behaviour stays exactly the same.

In PersonnelGoalAdapter's onBindNormalViewHolder, the row looks up its views with explicit casts: a TextView for R.id.personnelIdentity and an ImageView for R.id.rightIcon. The sibling adapters read the same way. They cast holder.getView results, cast findViewById results, and in one place even cast holder to BaseViewHolder. Each of these casts is only worth dropping if the lookup method returns a generic type inferred from the assignment target. That is probably true of BaseViewHolder.getView and ViewHolder.getView here, and findViewById is generic from API 26 onward, but I still need to check each holder's signature before removing the casts.

The fix is to delete the casts and leave every other line alone. The queryType branch and the getDrawable call stay as they are. Adding more casts is not an alternative, because that only adds noise. With a generic lookup, a wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. No new test is needed beyond a clean compile and the existing rows rendering the same as before.